When I start a new session with Reset Session, the sequencer keeps the tempo it was already running at. The new session should instead take the tempo its patterns carry, including any change made on the Counts tab of settings, so playback matches the fresh session.

Raising the value on the Counts tab by +1 and +0.1 leaves the running sequencer at 128 once the dialog closes. A new session's patterns should then carry 129.1. Resetting goes through a long press on the stop button, the Reset Session button, and now a confirmation dialog. After that, the sequencer probably still reports the old tempo. The likely cause is that the reset rebuilds the pattern data without pushing the new patterns' tempo into the sequencer. I want the reset path to take the tempo from the new session itself. It should not keep whatever the sequencer had, and it should not re-apply a hard-coded default. That way a value chosen in settings carries through.

The reset now confirms first and may finish asynchronously. So the test has to click the positive button and then wait until the tempo reaches 129.1, not assert straight away. It should pin down both values. The live tempo is still 128 before the reset, and afterwards the tempo is 129.1. The test also checks that `currentHarmony.scale` reads 129.1. Why the harmony's scale follows the tempo is unclear to me, and that needs a look while I wire the reset.